The SBP payment test's sign-and-send helper only works for the fast-payment transfer form. It also assumes every flow ends with the "payment done" dialog. We now need a test that creates a QR-code petition from SBP → Documents and carries it through the same signing path: open the form's actions, choose Sign and send, enter the SMS code. That form is a different activity and does not end with the payment-done dialog. The helper should serve any document form, so the new petition test can reuse it. The existing payment tests must still check their own outcomes.

Today `signAndSend` in SbpPaymentTest takes a `SbpPaymentFormActivity`. It advances the clock, taps `actionsButton` and builds the `ActionFormActivity` that was started. It waits for the bank's SMS code and the `code` field, then types the code in. It finishes by waiting for a dialog whose text contains `sbpPaymentDoneTitle`. Two things keep it from being reused. The parameter type only admits the payment form, though the body needs only `findViewById` and `shadowOf(form)`. The final wait is specific to a payment, so any other document would hang or fail on it.

I'll widen the parameter to `android.app.Activity`. Then a `CreateQRCodePetitionFormActivity` can be passed, and the helper stops after entering the code and returns the flow activity. The done-dialog wait moves into the transfer test, which now keeps the returned `flow` so it can use `flow.getString`. I could add a flag or an overload to choose whether the dialog is awaited, but that only hides a test-specific assertion inside shared setup. Each caller is clearer asserting its own end state.

Because the helper no longer waits for the dialog, anything a caller checks right after it may not have happened yet. The refund test reads `refund.status`. It should now poll with `SbpTest.await` until the status is `DocumentsArea.SENT` rather than assert it straight away. Its RefOperationID and Amount assertions come after that wait. Other callers of `signAndSend` still need a look for the same timing problem. The petition test in SbpQrCodesTest waits on the bank's documents for the same reason. The tests should pin down that each document reaches the bank signed and sent. The payment test should still see its done dialog.